During a merge, when an input PDF is loaded and a later step for that same item throws an IOException, the loaded document is left open. Only the error message gets recorded, and the merge moves on. Each such failure leaks the document's resources. A failed item should release whatever it opened before the merge continues with the remaining files.

In MergeTask's loop, each item with isMerge set loads a PdfDocument inside a try block. The document is loaded with or without item.password, and then the unselected pages are removed from it. The inputPdfDocument variable is declared inside that try, so the IOException handler cannot reach it. The handler only logs the failing item, appends "Error to read file" plus the uriString to resultMessage, and lets the loop continue. If the load succeeds and a later step in the same block throws, that document is never closed.

I'll move the declaration above the try and initialise it to null. The catch can then close the document when it is non-null. A null check is needed because the load itself may be what failed. I'm not switching to try-with-resources here. On the success path the document is probably handed on to the merge output and closed somewhere later, so closing it automatically would close it too early. I still need to check how the success path handles it. A test should make an item fail after loading, confirm that the document is closed, and confirm that the error message and the merge of the other items still behave as before.